The reader's download dialog has no test that checks which chapters a plain download of a paid novel fetches. When some chapter caches have been cleared, pressing "下载" should fetch the free and already-bought chapters that are missing. It should not fetch or buy chapters the user has not paid for, and it should not create any new order. Without a test, a regression could silently skip re-downloads or charge the user, so this behaviour should be pinned down.

Other tests in this class cover the paywall, for example that an unbought chapter stays behind it when free buy is off. None of them cover the bulk download path from the reader's bottom menu. I want a scenario close to real use. Chapters 4 to 6 are marked bought in the store, and 7 and 8 are still unpaid. The reader is opened on chapter 1. Then the cached files for chapters 2, 5 and 6 are deleted, so the set that needs fetching mixes a free chapter (2, probably within the free range) with bought ones. I record the user's order count first so I can show later that nothing was purchased.

To reach the dialog I make `bottom_menu` visible and click `download_button` directly, rather than simulating the tap that toggles the menu. That keeps the test about downloading and not about gestures. I poll with `ReaderTestSupport.waitFor` until `ShadowDialog.getLatestDialog()` is showing and contains `rl_down_all`, because the dialog may appear asynchronously. The button label should read "下载". That confirms the default action covers free and bought chapters and is not a buy action. Whether the dialog code really behaves this way still needs a look. If it doesn't, this test will expose it.

The assertions are what matter. Each of chapters 2, 5 and 6 must come back with a file longer than 5 bytes. I use that threshold instead of a bare existence check, since an empty or stub file would not count as real content. Chapter 7 must stay at length 0, and the order count must be unchanged, so nothing unpaid was fetched or bought.